Some Java sources in the app indent with four spaces, while the rest of the code probably indents with tabs. Files such as the periodic car GPS refresh runnable, the registration people-info step, the Bluetooth OBD service, the trip-analysis model and the wheel event adapter look out of place when opened next to their neighbours. Editors set up for tabs misalign them, and every later edit risks mixed indentation and noisy diffs. These files should use tab indentation like the rest of the project, with no change in how anything behaves.

The runnable that refreshes the car's GPS position works as intended. It keeps a main-looper Handler and posts itself right away from start(). On each run it reschedules itself after PERIOD, which is 60 * 1000 ms. It skips a request when the token from UserModule is null or empty, or when a BasicAsyncTask is already in flight. When a GetCarGpsResponse arrives, it stores it in HomeModule and dispatches a "REFERSH_CAR_GPS" BasicEvent. cancel() clears the running flag, removes the callbacks and stops any pending task. I am not touching any of that logic. The only problem is that every body line is indented with four spaces.

The cause is plain inconsistency. These files were probably written or pasted with a spaces-based formatter, while the surrounding code uses tabs. Mixed indentation makes files hard to read in a tab-configured editor. It also means any future real fix in these classes would drag whitespace churn into its review. I want that cleanup done once, separately, so later behavioural changes stay readable.

I am converting the leading indentation only: each level of four spaces becomes one tab. I am not running a full reformat, because that would also rewrap lines, reorder modifiers or change brace placement, and would make this pass harder to verify. Names stay exactly as they are, including odd ones like RefershCarGPSRunnable and the "REFERSH_CAR_GPS" event string. Other code dispatches on or refers to them, so renaming them would be a behavioural change, not a whitespace one.

Edge cases need care. The anonymous IBasicAsyncTask inside run() sits three levels deep, and its body sits one level deeper. The switch in PeopleInfoFragment.onClick nests case labels and bodies. The wrapped startActivityForResult call has a continuation line, which should stay two levels deeper than its statement. Javadoc and line comments move with their code, and blank lines keep no trailing whitespace. String literals and the UUID constant in the Bluetooth service must not be altered. The same treatment applies to the other space-indented files in this pass: the people-info fragment, the Bluetooth OBD service, the analysis model, the event adapter and the rest still to be converted. Each still needs a look to confirm it has no deliberate alignment.

For verification, the compiled classes should be identical before and after the change. A whitespace-insensitive comparison of each file should come out empty. A quick check that no line begins with spaces, apart from continuation alignment if any remains, would pin the convention down. Beyond that, nothing behavioural needs a new test. Existing behaviour, such as the one-minute refresh and the skip when a task is already running, is unaffected.